The comment above the "reader_packet_start_time" check in ReaderLoadCallback refers to "c.b" and "c.a", names that appear nowhere in the surrounding code. Readers cannot tell what the comment means. It should describe the write-once behaviour using the calls that actually run there.

When the reader finishes loading, this block creates the progress timer and restarts the progress and idle tasks. It then writes System.currentTimeMillis() under "reader_packet_start_time" through PreferenceUtil.putLong, but only when PreferenceUtil.getLong returns 0 for that key. The logic is fine. The comment, though, says the value is "handed to c.b" while "c.a returns 0". Those names match nothing in the code, so anyone tracing the timestamp has to work out for themselves that the comment means PreferenceUtil's getter and setter.

I'm only rewriting the comment so it names PreferenceUtil.getLong and PreferenceUtil.putLong and keeps its point that later opens preserve the first value. I'm not touching the behaviour: the key, the 0L default and the equality check all stay as they are. Nothing else needs to change, and since behaviour is identical, no new test is needed.